This module's data-binding mapper doesn't match the library contract its callers dispatch through. The multi-view lookup uses a different method name, and the id-to-name lookup is missing. Other modules' bindings are moving to the standard data-binding API names. The mapper needs to fulfil that contract too, so binding lookups reach this module.

Right now DataBinderMapperImpl overrides getDataBinderForViews for the View[] case. It returns null for a null or empty array before reading views[0], throws "view must have a tag" when the first view has no tag, and otherwise returns null. The binding classes are moving to the standard ViewDataBinding names: mapBindings, IncludedLayouts, invalidateAll, executeBindings, setContainedBinding. So this mapper should probably override the standard DataBinderMapper methods as well. That means the multi-view method becomes getDataBinder(DataBindingComponent, View[], int), and it needs a convertBrIdToString(int) override.

I'm renaming the override rather than adding a second method, so @Override keeps the signature checked against the base class. The body stays the same, including the empty-array guard. convertBrIdToString can simply return null, because none of this module's layouts declares a binding variable. I still need to check the remaining binding classes and any other mapper for leftover old names. A test should cover three things: a null or empty views array returns null, an untagged first view throws, and convertBrIdToString returns null for any id.